On Android 7 through 9, taking a photo through the camera intent fails because the image Uri handed to the camera app is a plain file Uri, which newer Android versions reject. The image destination should work on these versions and still behave the same on older ones.

In createImageUri, the branch that builds a file under the pictures folder creates the directory if needed and returns Uri.fromFile for a "UD" plus timestamp ".jpg" name. That branch probably runs below Q, since the doc comment says the MediaStore insert is only used from Q. On API 24 (N) and up, passing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera launch breaks on N through P. I keep the same File, and on N and above I insert a MediaStore row whose DATA is the file's absolute path with MIME type image/jpeg. That returns a content Uri the camera app can write to. Below N I keep Uri.fromFile.

A FileProvider would also work, but it needs a manifest entry and a paths resource. The contentResolver is already a parameter, and the MediaStore row also makes the photo show up in the gallery. insert can return null, which matches the nullable return type, so callers probably already handle that case. I also update the doc comment to say N instead of Q. A test should check three things: on API 24–28 the Uri has the content scheme, below 24 it is a file Uri, and the stored DATA path is the generated file.